The picker tree builder, which turns the nested street map into four levels (province, city, district, street), relies on helper calls imported from the unclear packages j.e2.u and j.v2.p. Their names say nothing about what they do, so it is hard to read or change the grouping logic, and the file depends on packages that other parts of the code probably should not need. I want the builder written in plain Kotlin standard-library calls and producing the same four lists in the same order.

Right now buildTree groups mList3 by province, then by city and district, and wraps each step in calls like p.L(p.r(...)) over a key sequence and u.N(...) over mapped lists. The names tell me nothing. From how they are used, p.r on a sequence followed by p.L looks like "make the sequence distinct, then collect it into a List", and u.N applied to a List from map looks like a plain list conversion. That is my reading of them, not something I have confirmed. The comment above the code says groupBy keeps first-seen order, so the keys and the values line up index by index, and every level has to regroup mList3 the same way.

I plan to replace these wrappers with distinct().toList() on the key sequences and toList() on the mapped lists, and to drop both imports. groupBy keys are already unique, so distinct() is redundant. I keep it anyway so the behaviour stays the same as what I take p.r to do. I am not changing the way the levels are built. Each level still regroups from mList3, because that regrouping is what keeps the indices in step. Empty input should still give four empty lists, as the comment says.

It is still worth checking whether anything else in the project imports j.e2.u or j.v2.p. If nothing does, those imports can go elsewhere too. A test should feed in a map with several provinces, cities and districts in a mixed order. It should check that labels1 through labels4 keep first-seen order and line up index by index. It should also cover empty input.